The generated view-binding classes are inconsistent. They import layout and view ids from several different packages (app.ids, ids, app.res), and they find child views through several in-house ViewFinder helpers whose method names also differ. The bindings should all use one resources package and the standard AndroidX lookup, so they behave alike and are easier to maintain.

TabsPagerBinding currently imports LayoutIds and ViewIds from app.ids. It resolves pager, fab and tab_layout with app.util2.ViewFinder.findChildViewById inside a labeled missingId block. Each lookup sets id first, so a null result breaks out with the missing id recorded. The sibling bindings vary: some use ViewFinder.find with casts, some use findChildView, and their id classes live under other packages. I'll point the id imports at app.resources and replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the uncasted assignments here still compile. I'm keeping the hand-written classes rather than adding yet another shared helper.

The lookup order and break logic stay the same, so the first missing view is still the one named. Still to check: that app.resources actually declares pager, fab and tab_layout, and that the viewbinding dependency is declared in the build. A test should inflate the layout and then drop each view in turn, confirming that binding succeeds when all three are present and that the right id is reported when one is missing.